The question details screen can get stuck. Without a class id, the blocking "getting data" dialog appears and never goes away. An empty list or an error response leaves the pull-to-refresh spinning and the old view in place. An empty result should show the empty view, and a failed load should end the refresh.

Right now `initData` calls `showNoCancelDialog` before it checks `classId`. When `TzUtils.isNull(classId)` is true, no request goes out, so no callback ever hides the dialog and the screen stays blocked. I'm moving the call inside the null check so the dialog only appears when a request actually starts.

In `onResponse`, the list is only handed to `RecyclerViewUtil.onSuccess` when the code is 200 and the list has at least one item. Every other case falls through silently, so `load` is never told the refresh ended. I'm dropping the size check so a 200 with an empty list goes through `onSuccess`, which should show the empty view. I'm adding an else branch that calls `RecyclerViewUtil.onFailed(load, adapter, 0)` for a null bean, null data or list, or a non-200 code. Mode 0 matches the refresh-only use here, since this screen has no paging. This follows the pattern I'm applying to the purchased-question and exam-record lists, so I'm not inventing a local fix. I should check that `onFailure` still hides the dialog and ends the refresh. Tests should cover a null `classId` with no dialog, an empty 200 list showing the empty view, and a non-200 or null body ending the refresh as failed.